After the start screen is recreated, for example on rotation or when the process is restored, its views and data are never set up. The screen comes back blank or half-working, and errors are silently swallowed on resume. It should come back fully working every time.

Right now onCreate in StartActivity does all view and data setup inside a check that savedInstanceState is null. That setup includes creating dbHelper and requesting permissions. After a recreate, fields like dbHelper and llAdView stay null. onResume then calls dbHelper.getWritableDatabase(), and the resulting exception is caught by a try block whose comment openly relies on that. So the bug is hidden, not handled. I could null-check each field in onResume, but that only hides the missing UI even better.

The real fix is to run the setup on every create, including a restore. I keep it as a plain block so the scope stays the same, and I narrow the onResume comment so the catch is only for a null circle ad list. The same pattern probably lives in other activities. AppsHubActivity gets the same treatment, and its bannerLayout has to be made visible again when an icon exists. Setup now also runs after a restore, so the permission request may come up again. A test should recreate the activity and check that onResume reaches the database without throwing, and that the views are filled in.